The DAO classes for our local database (favorites, downloads, search history, audio records and others) refer to greenDAO's base class, statement, config, property and database types and their methods through short names that are hard to follow: `a_2`, `e_2`, `c`, `a`, `stmt.a(...)`, `stmt.d()`, `db.a(...)`. This probably does not match greenDAO's public API, and nobody can tell at a glance which bind or SQL call is meant. The DAOs should build against greenDAO as published and read in its own documented terms, with the same tables, columns and binding behaviour as today.

Right now `FavoriteDao` extends `a_2<Favorite, Long>`. `bindValues` takes a `c stmt` and starts with `stmt.d()`. It then calls one overloaded `stmt.a(index, value)` for every column, and whether that means a long or a string bind depends only on the argument type. The `Properties` fields are `e_2` objects built from ordinal, Java type, field name, primary-key flag and column name. The constructors take an `a` imported from one package, while `createTable` and `dropTable` take a fully qualified `org.greenrobot.greendao.a.a` from another package and run SQL through `db.a(...)`. Having two different `a`s in one file already shows how unclear this is.

What I want is greenDAO's own vocabulary: `AbstractDao`, `DatabaseStatement`, `DaoConfig`, `Property` and `org.greenrobot.greendao.database.Database`. The statement methods become `clearBindings`, `bindLong` and `bindString`, and the database method becomes `execSQL`. I could keep the short names and add some kind of adapter layer, but that would only hide the problem. The library already has these names, so I use them directly.

The one step that needs care is turning each overloaded `a` call into a named bind, since I have to choose the method from the argument's static type. The id is a `Long`, and `getUserId` returns a long, so those go to `bindLong`. `getTime` and `getSeq` return ints, as the `int.class` property types suggest. They also go to `bindLong`, which is a plain widening conversion. Start URL, finish URL, title and icon are strings and go to `bindString`.

Bind indexes stay at column offset plus one, 1 to 8, matching the `createTable` order. The null checks also stay as they are. A null id leaves parameter 1 unbound, so `_id` gets whatever SQLite assigns. A null finish URL, title or icon leaves its column NULL. Start URL is bound without a check because its column is NOT NULL. `clearBindings` still runs first, so a reused statement cannot carry values over from the previous entity. The `createTable` SQL text, the `ifNotExists` and `ifExists` handling, and the `Properties` ordinals and column names all stay the same; only the types and method names change.

Other code has to move with this. The other DAOs need the same treatment, and I probably need to check `DaoSession` and whatever master class builds these DAOs, because they pass the config and database objects in. Parts of `FavoriteDao` I am not touching here still need a look for leftover short names: `readEntity`, the key accessors, and the `SQLiteStatement` overload of `bindValues`, which I expect already uses Android's own `bindLong` and `bindString`. The project's greenDAO dependency must also provide these public names.

A test should insert a `Favorite` with a null finish URL, title and icon, then read it back. It should check that every field comes back in its own column, including `time` and `seq` through the int-to-long path, and that a null id gets a generated key. It should also run `createTable` twice with `ifNotExists`, call `dropTable` with `ifExists` on a table that is missing, and check the `Properties` column names against the created schema.